When a BitmapDrawable is built with this builder and the caller never sets a gravity or a tint, the result looks wrong. Gravity is forced to 0 instead of the platform's normal fill behaviour, so the bitmap does not stretch to its bounds. A tint of 0 (fully transparent) is applied, which with the default SRC_IN mode wipes out the image. Unconfigured properties should leave the drawable looking like a plain BitmapDrawable, and a tint should apply only when the caller asks for one.

Right now `build()` copies every stored field onto the new `BitmapDrawable`, whether or not the caller touched it. `gravity` starts at 0, which is not the platform default, so an untouched builder changes the bitmap's placement inside its bounds. `tint` starts at 0 and is always passed to `setTint`. Combined with `tintMode` defaulting to SRC_IN, that makes an untinted build come out fully transparent. The doc comment on `build()` even admits that tint 0 and gravity 0 get set when never configured. That is the bug, not a design choice.

For gravity, a sentinel isn't needed. I can start the field at `Gravity.FILL`, which matches what a fresh `BitmapDrawable` uses, so always assigning it does no harm. Tint is different, because every Int is a valid colour, including 0. Picking a sentinel colour would collide with a real request, so I'll track a separate `hasTint` flag. The `tint(Int)` setter flips it to true, and `build()` calls `setTint` only when it is set. Unlike gravity, I can't give tint a harmless default. Calling `setTint` with anything applies a tint filter.

`setTintMode` stays unconditional. With no tint list it should probably have no visible effect, but that is worth a quick check. The tile-mode handling already uses -1 as its "unset" marker, and I leave it alone. The doc comment on `build()` needs updating to describe the new defaults. Tests should cover three cases. A builder with no calls should produce a drawable with gravity FILL and visible pixels. An explicit `tint(0)` should still apply a transparent tint. An explicit non-zero tint should still be honoured.